The module control test class covers inventory and read operations but has no tests for the certificate, tag authentication, key handling, identification and cipher helper entry points. Regressions in any of these would go unnoticed. I want tests that pin down how each of these calls behaves: when it reports success, when it reports failure, how calls must be ordered, and what it writes to its output buffers. The tests should use the same handle, buffers and helpers as the existing tests, so the whole control surface is checked in one consistent place.

The test class already drives the module through a shared handle `h`, a shared length array `len`, an output buffer `out`, the byte helper `b(...)` and the tag constants `EPC1` and `EPC2`. The last existing test checks `UhfGetResultFromReadUserSpecialLoop` and compares its record against `record(EPC1, ...)`. Everything after that point in the native-style API has no coverage: the certificate calls, the three authentication steps, key download and save, the three identification steps, and the encrypt, decrypt and safe-key helpers.

I want one test per area instead of one large test. That way a failure points straight at the broken area, and the fresh state each test gets keeps ordering effects inside that test. For certificates, the thing to pin is ordering. A download before any apply is refused. An apply yields a number and a length, and a later apply hands out the next number. So the test checks the first values (1 and 64) and then that the second apply returns 2.

For authentication, I want the test to follow the full sequence. It first sets up a certificate, then runs request, token and finish. At each step it shows one rejected input next to the accepted one: an all-zero tag ID against `EPC1`, and a zero token against the random bytes the request returned. It also asserts that finish cannot be called a second time. For keys and identification, the test checks that saving with an index different from the one just downloaded is refused. It also checks that the token step rejects an out-of-range length, and that on success it fills the token buffer and `len` with the values listed in the test.

The cipher helpers take no handle, so that test checks pure behaviour. Encrypting and then decrypting with the same key returns the plaintext. Decrypting with a different key does not. The safe-key initialiser gives a fixed output for a fixed input. I compare arrays with `assertArrayEquals` and single bytes with `assertEquals`, casting to `byte` where the value is above 0x7F.

No other code file changes, so these tests depend on whatever sits behind `h` already supporting these calls with the behaviour the assertions expect. That fake or binding still needs a look before I trust the exact numbers. The shared `len` array is reused across calls, so each assertion has to read it right after the call that sets it. I keep the `null` and `(byte) 0` trailing arguments consistent with how the earlier tests pass them.